Several Robolectric test classes each copy the same reflective reset of the app's static database helpers before every test, and PublishTest separately resets the bitmap list. The copies drift and are easy to forget. Every test should start from a fresh install's static state through one shared place instead, so new tests get this without repeating it.

The app holds its database helper in static fields, DBHelper.Instance and DBOpenhelper's private mInstance, and those outlive one test's application. Today DiscoverTest and OtherScreensTest each have a @Before freshDatabase that nulls both fields by reflection. NewsTabsTest does the same after NewsServer.start(). PublishTest instead resets BitmapConstant.bmpList after starting the server. Each copy covers only part of the static state, so a test can still see leftovers that another test's setup would have cleared. Most tests already call NewsServer.start(), so I am moving the whole reset there: both helpers and a new bmpList. It runs every time, before the early return when the server is already up. It is a little odd for a server starter to reset app state, so I am giving it a doc comment that says so.

Then I can drop the @Before method from DiscoverTest and OtherScreensTest, along with their now-unused imports. theOtherUnjoinedScreensOpen needs an explicit NewsServer.start() to keep its fresh state. DiscoverTest's tests still need a check that each one reaches start(). The existing tests themselves are the check that the order between them no longer matters.